The device helper in the pay module no longer compiles against the rest of the project. It still refers to the old app status store, the old view contract and several old method names. It also pulls in Kotlin standard-library types and a rolling-text-view strategy that the module should not depend on. Meanwhile, small pieces of shared logic are still missing from this helper, so other code cannot reach them from one place. That logic covers a persisted unique device id, OAID lookup on vivo, elevation refresh for shape backgrounds, pay-result parsing and config-file cleanup. I want the helper building again, with behaviour unchanged, and those utilities available here.

Today DeviceHelper implements Callback and BaseView. Its BaseView part returns AppBootstrap's context and has empty showLoading and hideLoading methods. Its network callback reports through AppStatusStore, using reportError and reportErrorWithParam, and marks activation with SpConfig.markActiveUserReported. checkRadix builds a kotlin IntRange, and parseTimeToMinutes splits with kotlin Regex and trims with CollectionsKt. createSequence delegates to the rolling-text-view Strategy, and enumEntries to EnumEntriesKt. Other classes are moving from AppStatusStore to AppStateManager. DeviceInfo and CommonUtils now log through DeviceHelper.logDebug and logInfo, so this class has to compile cleanly and keep those static loggers.

The cause is simple drift. The manager was renamed, AppUtils now exposes logStackTrace, and the SpConfig and reporting methods have new names. The Kotlin and rolling-text-view dependencies should go. I could keep a thin Kotlin shim, but the project already has its own IntBounds, Splitter, EmptyCollection, CollectionUtils.take, EnumEntryList and DirectionSequence. Using those keeps the helper free of Kotlin runtime calls, so that is what I'll do. I drop BaseView rather than keep stubs for it. The class instead takes on the contracts its new duties need: HelperContract, SampleSource, OaidSupplier, DataEncoder, LifecycleSource and ObjectFactory.

The new behaviour lives here for the same reason the loggers do: callers already reach DeviceHelper.INSTANCE.
- getUniqueId caches a ValuePair in a static field. On a miss it reads "app_unique_id" and its source from the "sp_name_app_unique_id" prefs. If nothing is stored, it resolves an Android id: first the cached value on j_2.f, whose name is unclear to me, then BDConvert's custom callback if one is configured, otherwise Settings.Secure. As a last resort it falls back to the first 16 characters of a dash-stripped random UUID, then persists the result.
- getOaid registers a content observer for the vivo id provider when no OAID is cached yet.
- updateElevationInternal sums the elevation of every ancestor View and invalidates the drawable only when that total changes.
- parseAuthResult starts with the CANCELED status and an empty result, and keeps that default if parseResultString throws, logging through PayLog.

Edge cases need care.
- Splitter must match Regex.split with limit 0, because the backward loop only trims trailing empty segments.
- IntBounds(2, 36) must be inclusive, and its toString ends up in the checkRadix exception message.
- In getUniqueId, a null from the callback becomes an empty string. Settings.Secure can also return null, and the length check that follows still needs a look.
- deleteSystemConfig removes the file only when it is a plain file. clearConfigProperty returns an empty string after deleting a file and null when there was nothing to delete.
- readData sets buffer flags to 4 and returns -4, probably signalling end of stream.

Beyond this class, every remaining AppStatusStore user and every caller of the old SpConfig and AppUtils names must be migrated. Any code that treated DeviceHelper as a BaseView also needs checking, and DeviceInfo can drop its old Logger and TextBuilder imports.

Tests should cover several things:
- checkRadix at 1, 2, 36 and 37.
- parseTimeToMinutes on inputs with trailing separators.
- getUniqueId returning the same pair across calls and across a cleared static cache once it is persisted, and producing a 16-character random id when no Android id is available.
- parseAuthResult returning the cancel defaults on malformed input.
- writeBuffer returning false when the write fails.